Releasing a target (指标考核) task with a cash (现金) reward does not keep the amounts the boss types. A reward typed in 元, such as 3 元 per 2 people with a 12 元 cap, should show as "每完成2人得3元，上限12元" on the publish step. The released quota should then carry 3 and 12 as the reward amount and cap, and 300 and 1200 fen as the cash amount and cash cap. Today the cash side and the count side disagree, so the published reward is not what was entered. There is also no test for a cash-reward target task.

The target row keeps two properties for each reward figure: a count form and a cash form. The cash form holds fen, and the two are tied together by the `TransLiveDataProperty.linkEach(owner, other)` overload. That overload passes the underlying value across. It reads the source text back with `r2T`, then renders it into the other property with `other.t2R`, and does the same in the other direction. That only works when both properties mean the same thing by that underlying value. Here they do not. For the count, "3" stands for 3. For the cash amount, 3 is 3 fen. So typing 3 in the count field probably sets the cash field to the text for 3 fen rather than 3 元. Then either the summary or the stored cash amount is off by a factor of a hundred.

The two fields are meant to show the same text, with each one storing that text in its own form. So the link should carry the text itself. Once it does, the two sides no longer need to share a value type, only a text type. I am changing the signature to `TransLiveDataProperty<T1, R>.linkEach(owner, other: TransLiveDataProperty<T2, R>)`. Each side then converts the shared text on its own terms: "3" becomes 3 on the count side and 300 fen on the cash side. I considered keeping the value-based link and adding a yuan-to-fen scale factor. That would bake a unit conversion into a generic helper, and it would duplicate what each property's own converter already knows. Passing the text lets the existing converters do their job.

There are two edge cases. The first is a text that a side cannot read, such as an empty field while the user is clearing it. That should not be passed on, so I only forward when the source's own `r2T` gives a non-null value. The second is feedback between the two observers. Each one writes only when the text differs from the other's current value, so a write echoes at most once and then stops. Null values are ignored. I still need to check the other call sites of this overload. Any pair that really relies on the value-based semantics would now behave differently. I expect the reward count and cash pair is the main user, but that needs a look.

For the test, the existing release test builds the form with 积分 hard-coded. It also inlines the whole sequence of adding the target, filling the row's visible EditTexts and moving to the next step. I am giving `openTargetManager` a reward parameter that defaults to 积分, so the existing test is untouched. I am also pulling that sequence into an `addTarget(manager, form, values)` helper. The existing test keeps its values 10, 2, 5 and 20 and its assertions.

The new test opens the manager with 现金 and defines 邀请新客. It waits for the name field to close and the target to appear in the list. Then it fills target 8, count 2, 3 元 per reward and a 12 元 cap. It must wait for the publish step to contain "每完成2人得3元，上限12元", which pins down what the user sees. Then it releases and waits for the "任务创建成功" toast.

Finally, it reads the single quota off the backend. It asserts rewardAmount 3, rewardMax 12, rewardCashAmount 300 and rewardMaxCashAmount 1200. That checks both forms of the same text at once, so a regression in either direction of the link would fail it.